Several places hold and cancel background work through a project-local job type, CancellableJob, instead of the coroutine library's own job type. Teardown in the equalizer service and its neighbours should hold the library type directly, so stopping tracking or monitoring cancels the real coroutine job and callers stay consistent.

Today the equalizer service reads this.pendingJob, and trackingJob from the session state, into locals of type CancellableJob. It calls cancel(null) on each only when it is non-null. The same type appears in AutoSwitchService's foregroundCheckerJob, in JobSwapper's swap, in DelegatingSupplier's case 13, and in the suspend task that calls start() on session.job. The values stored there are probably plain coroutine jobs anyway. So the wrapper type only adds a cast or an alias that can drift out of step with kotlinx.coroutines.Job.

I switch the import and the local types to kotlinx.coroutines.Job and leave the null checks and the cancel(null) calls as they are. The field declarations have to change at the same time, or the assignments will not compile. Other users of CancellableJob still need a look. Once none remain, the old type may be removable. A test should check that stopping session tracking cancels the tracking job, that teardown cancels the pending focus job, and that a null job is skipped without error.